The comment-list callback that parses the article comments response uses vague local names such as reqList, contentO, c, val and childVal. They make the two-level parse (outer response, inner content string, each comment and its children) hard to follow. It is also easy to mix up the raw JSON object with the mapped ArticleComment. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same parsing, the same level assignment, the same red "@author" prefix on replies, and the same logging.

Right now the callback parses the response into a JSONObject called reqList. It checks that rescode equals 0, then parses the "content" string a second time into contentO. It requires code equal to 1, then parses the "comments" array. For each entry it holds the raw object as c and maps it to an ArticleComment called val, sets level 1, and adds it to activity.comments. It then reads "children" into childVal, and prefixes each child's content with the root author's formatted name in a red font tag. It sets the child's level to 2 and adds it as well. When rescode isn't 0, it prints reqList.get("content").

The logic is fine. The trouble is the names. reqList isn't a list, it's the whole response object. contentO uses a stray suffix. c and val sit side by side as the JSON form and the Java form of one comment, and nothing says which is which. That matters most in the reply loop, where the prefix has to use the root comment's user name. With val it's easy to grab the wrong object. So I'll rename them: reqList becomes responseJson, contentO becomes content, c becomes commentJson, val becomes comment, and childVal becomes replies. I'm leaving child and commentsArray as they are. child already reads clearly in the loop. commentsArray is misleading but only feeds one call, and renaming everything isn't the goal.

I'm renaming locals only. I'm not restructuring anything, such as pulling out a helper or adding a null check on content. The existing comment notes that a missing content string leads to a throw that the catch block handles. Changing that would change behaviour, and this should stay a safe, reviewable rename. Every use inside the method has to follow: the rescode read, the content parse, the comments parse, the children read, the formatUserName argument, and the else-branch log. Since these are method locals, nothing outside the method should need to change.

A test should pin down behaviour, not names. Given a response with rescode 0 and content holding code 1, plus one comment with two children, activity.comments should end up with three entries. Their levels should be 1, 2, 2, and each child's content should start with the red "@" prefix built from the root's formatted user name. A non-zero rescode should add nothing.